When a project record is saved with a party B contact chosen (for example 张三), the stored record keeps the contact's name but loses the contact's identifier. The saved project should also carry partbLinkId so the contact stays linked to the actual person and not just a display name.

The test in ProjectsRecordsJobsTest saves a project, then fetches it back through rProjectListMain/getList.ht, filtering by projectName "东湖商业中心". It asserts that the JSON holds projectKindCode, projectFlag, projectCode, partaName, partbDeptName and partbLinkName. Because partbLinkName is the only contact field it checks, a save that keeps the name and drops the id still passes. The missing id most likely comes from the form or the save path: the contact picker probably fills only the name field, or the backend never maps the id. That code still needs a look before I decide where the fix belongs.

I'll fix the save path so partbLinkId gets filled from the chosen contact. Then I'll add "\"partbLinkId\":\"A002\"" to the expected fields in the test. A002 should be the id of 张三 in the fixture data, but I need to confirm that. Reusing the existing substring loop keeps the check consistent with the other fields. It ties the id to the same saved record and catches a future regression where only the name is kept.